Long lists in the list adapter lose their last items: once there are more than four entries, the row count leaves out some of the ad rows placed every fourth row, so trailing items are never shown. Every item should appear, with its ads in place.

The row count in getItemCount adds dataList.size() / LIST_AD_DELTA ad rows once the list is longer than LIST_AD_DELTA, which I take to be four from the comment. The ads sit at rows 4, 8 and so on, so after the first four items each ad is followed by only three items. That makes n / 4 too small. With 11 items it gives 13 rows, but the third ad lands at row 12 and the eleventh item needs row 13. The last item is cut off. The GemsTipsAdapter count has the same flaw.

The right count is ceil((n − d) / (d − 1)), where d is LIST_AD_DELTA. With integer division this is (n − 2) / (d − 1) for any d, so I can keep the constant instead of hard-coding 3. The existing guard still gives zero ads for four or fewer items, and 5 items give one ad. The mapping from position to data index and the view-type check should use the same spacing, which still needs a look. A test should pin 4→4, 5→6, 8→10, 11→14 and 24→31 rows.